The registration test for the register screen fills the profile page (a name handed back as if from the name editor, an avatar handed in as if from the picker) and then the password page, step by step, in its own body. The shared sign-in test helper already drives those same two pages when it registers an employee. Having two copies means any change to how those pages are driven has to be made twice, and they can quietly drift apart. I want the registration test to drive the profile and password pages through the same shared path the helper uses, so they stay the same.

Right now the registration test opens RegiesterActivity with SignedIn.open and checks there are three pagers. It then takes RegiesterAfragment, feeds onActivityResult with NAME_REQUEST_CODE and an EditNameActivity.NAME_VALUE extra, writes a temporary png and passes it to onImageSelected, and waits for btn_next to become enabled before clicking it. After that it gets RegiesterBfragment, types the password twice into the two TextInputLayouts, clicks next and waits until the stub server has a "setting/password" record. SignedIn.employee does almost exactly the same work inline, then idles, clicks btn_finish on the company page, and waits for the next activity to start.

The fix I want is to pull the profile-and-password part of employee into its own public static method in SignedIn that takes the activity, a name and a password. employee calls it and keeps the finishing steps: the 600 ms idle, btn_finish, and the check for a started activity. The test calls the same method with "New Guide" and "pw7777" and then goes on to its company-page checks. I don't want to go the other way and have the test call employee. The test has to stop on the company page to check the invitation, and employee goes past that page and also sets up its own invite.

There is one difference in how the two versions wait. The helper counts the password records before the click and waits for that count to grow. The test waited for the list to stop being empty. For this test both should behave the same, since it then reads record 0 and expects loginPw to be "pw7777", which assumes no earlier record. Counting is the better form anyway, because it still works when something has saved a password before. The test's short idle after the profile click goes away with the inline steps, so I need to check that the helper's own wait covers that page change.

After this, the test no longer needs the imports for TextInputLayout, EditNameActivity, File, Files and Collections. The test still pins down that the saved password is "pw7777", and employee's callers should act as they did before.